The blinking highlight on today's cell in the calendar grid starts as soon as the grid is built and then loops forever. It keeps running after the grid is taken down or replaced, which wastes work and holds on to old views. Make it blink only while the cell is on screen, and resume when the grid is shown again. The AM/PM label cells should also not react to long presses.

Right now, when the loop reaches today's date, it creates two ValueAnimators: anim1 fades from 1.0 to 0.05 over 300 ms and anim2 fades back over 1000 ms. Each one starts the other when it ends, through StartAnimatorListener, and anim1.start() is called right there during the build. Nothing ever stops the pair. A grid that gets rebuilt or detached keeps both animators running, and they keep topLeftLayout and its tree reachable. I want the pair tied to the view's attach state. A View.OnAttachStateChangeListener on topLeftLayout can start anim1 on first attach if neither animator is started, resume both on later attaches, and pause both on detach. I prefer pause/resume over cancel because cancel would fire onAnimationEnd. That would probably trigger StartAnimatorListener and start the other animator, which restarts the loop. A build-time start also runs before the view is on a window, so moving the start into the attach callback is cleaner. The comment about the pair alternating has to say it runs only while attached.

Separately, the AM/PM wrapper cells clear their click listener and clickable flag in both the initial build and the refill path, but they keep any long-click listener. They should clear that too. A test should check that the animators are not started before attach, are running after attach, and are paused after detach. It should also check that an AM/PM wrapper has no long-click listener.